The type in app.database.dao that the menu builders take as their "store" or database dependency is called ColorScheme. It is the music database, not a theming object. The misleading name hides what SettingsMenuBuilder, the list and track menus, and the artist list content really depend on, and that makes the menu code hard to follow. Give the type a name that says what it is, everywhere it is used.

SettingsMenuBuilder keeps a field named store whose type is app.database.dao.ColorScheme. The constructor receives it, and the builder hands it to ActionTask together with onAction and entries for the second icon item. The same type runs through MenuContentLambda (stored in flow, then passed to IndexedAction), ListMenuBuilder, TrackMenuContent (cast out of playerRepo and named database) and ArtistListContent. How it is used, passed next to data actions and names like store and database, shows it is the app's music database. The type name is simply wrong.

I'll rename the type to MusicDatabase and update every import, field, constructor parameter and local declaration that refers to it, in every file, including the ones not listed here. That part is mechanical. Local variables and fields still called colorScheme or loadingMessage are misleading too, but renaming them would spread the change further. I'll keep this pass to the type so behaviour stays the same, and I'll update the MenuContentLambda comment that names the type. I also need to check that any other class or import in app.database.dao does not already use the name MusicDatabase. No behaviour changes, so a successful build plus the existing menu tests should be enough.